The chat callback wrappers (chat list, box list, page loads, single chat, disabled members) log their success, error and timing lines through `WLog.k`. We want these lines to go through the standard info-level logging call the SDK uses elsewhere. Then callback activity sits at a consistent, expected level in the logs, and routine traces stop going through a differently named path.

Today `InnerChatListCallback` writes four lines with `WLog.k`. One logs the thread on onSuccess. Then, inside the diskCallbackExecutor task, it logs the hashCode plus the `be` timestamp before calling the business `onSuccess`, and after the call it logs the hashCode, size and cost. onError logs the error code. What `k` means as a level is unclear from its name. These are ordinary tracing lines, so `WLog.info` fits. The same pattern repeats across the sibling wrappers: InnerBoxListCallback, the page-load callbacks, InnerChatCallback and GetChatDisableMemberCallback. So I switch them all together, so that no wrapper is left on the old call.

I change only the method name. TAG, the message text, the hashCode/be pairing that links the begin and end lines, the early return when `resultCallback` is null, and the executor dispatch all stay as they are. I still need to confirm that `WLog.info` takes the same (tag, message) parameters. I also need to check whether it filters or routes differently from `k` in release builds, because that decides whether these lines still appear there. A test, or at least a log check, should confirm that each callback still emits its begin, end and error lines with the same text at info level.